In the list of levels, a locked level looks exactly like an unlocked one, so players cannot tell it is locked or how close they are to opening it. A locked level's row should use the locked layout and say how many more answers unlock it.

Right now onCreateViewHolder always inflates level_item_unlock and returns a ViewHolderForUnlock, whatever the view type. The locked layout and ViewHolderForLock go unused, so a level's locked state never shows in the list. onBindViewHolder probably fills the lock holder's txtUnlockText already, but that still needs a look. onCreateViewHolder gets only a viewType, not a position. Since each level has a view type of its own, I can find the level in allLevels whose getLevelType() equals the viewType. If that level's isLevelLocked() is true, I return the lock holder. Otherwise I fall back to the unlock holder as before. I skip null entries, and if no level matches, I still use the unlock layout.

Changing getItemViewType to return two fixed lock and unlock values would mean touching whatever else depends on the level type, so I keep the view types as they are. One thing to check: the view type does not change when a level unlocks, so a lock holder that was already created could be reused for that level. That probably only matters if the list refreshes without the screen being reopened. The test should lock level 2 with a requirement of 3. It should then check that row 0 still shows "Level 1" in levelName and that row 1 reads "Answer 3 more to unlock" in txtUnlockText.